Queuing a background task from the screen thread can stall the UI. If the worker is in the middle of a long task, the call that adds a new task waits until that task finishes. Adding a task should return at once, even while another task is running. Tasks must still run in the order they were queued.

Today `allTask` is a plain `ArrayList`, and the add method wraps `allTask.add(mt)` in `synchronized(allTask)`. According to its own comment, the worker holds the list's lock for a whole task. So any screen-thread caller blocks for as long as the current task runs. I could shrink the worker's locked region instead, but then every touch of the list in the worker would need careful audit. Making `allTask` a `CopyOnWriteArrayList` is simpler: it lets the screen thread and the worker use it at the same time with no shared lock. Writes are rare and the list is short, so copy-on-write costs little. I then drop the `synchronized` block around the add. I should still check the worker's take-and-remove path. A copy-on-write iterator does not support `remove`, and the file imports `Iterator`. `allActivity` is a separate list and I leave it alone.

Semantics I keep: append to the tail, worker takes from the head, and a task object queued twice runs twice. One new case is that a task can now be queued and finished entirely while the test harness's looper is running. When that happens, its result is posted after the looper has drained. So the harness must also wait for `main.isIdle()` before it declares all tasks done. A test should show that queuing during a running task returns without waiting, and that tasks still run in call order.